The dependency-injection factories for MainRepository and several sibling classes are typed against short, unclear names (h.c.c, j.a.a, f.s.a.a) instead of the injection framework's own factory and provider types and the broadcast manager they actually carry. That makes the wiring hard to read, hard to check against the framework, and awkward to extend. I want these factories to use the standard, recognisable types consistently across the project, with no change to what they build or to the order of their arguments.

Right now MainRepositoryFactory implements c<MainRepository> from an import of h.c.c. Each of its seventeen dependencies is held as a j.a.a<...> field, and the constructor and create take the same j.a.a<...> parameters. The first slot, named application, is typed j.a.a<f.s.a.a>, and newInstance takes a bare f.s.a.a as its first argument. The class comment says each get() builds a fresh MainRepository, so all sharing has to come from the providers. None of that behaviour needs to change. The problem is that the type names tell a reader nothing.

From how they are used, c looks like the framework's factory interface, j.a.a is a provider with a get() method, and f.s.a.a is what the broadcast-manager dependency resolves to. I plan to use dagger.internal.Factory, javax.inject.Provider and androidx LocalBroadcastManager under their real names. That makes the class read like ordinary injection code and lets the compiler match it against the framework's contracts. I could declare local aliases or thin wrapper types around the unclear names, but that only moves the confusion somewhere else and adds indirection nobody needs.

This cannot stay inside one file. ReferenceHistoryServiceFactory, TripService_Factory and VoucherDetailsViewModelFactory use the same c and j.a.a types, and VoucherDetailsViewModelFactory also has an f.s.a.a provider in its last slot. They all move together. If only some factories switched, components would be handing javax.inject.Provider instances to constructors that still expect j.a.a, or the reverse. TripService_Factory spells h.c.c out in full rather than importing it, so a search for the import alone would miss it. Other factories in the project probably follow the same pattern, and the code that builds them and passes providers in still needs a look to confirm it compiles against the new parameter types.

The main edge case is positional. Several slots have names that do not match their types. In MainRepositoryFactory the field clock holds a WeatherRepository provider, referenceCache holds DownloadTaskManager, and userSession holds Clock. The comments warn that the argument order of the constructor, create, newInstance and the MainRepository constructor must stay identical. So I change only the types and leave every name and every position exactly as they are. Renaming fields would be tempting, but it belongs to separate work and would make a type-only change harder to review. The application slot changes type in four places, the field, the constructor, create and newInstance, and all four have to agree.

The field names in ReferenceHistoryServiceFactory and VoucherDetailsViewModelFactory are just as misleading. clockProvider yields a DatabaseManager and appContextProvider yields a SchedulerProvider. The same rule holds there: types change, names and order do not. Imports move to the top of each file and the bare h.c.c import goes away. I also need to make sure nothing else in these files still refers to j.a.a or f.s.a.a.

For tests, the first requirement is that the whole injection graph compiles. Beyond that, a unit test should build MainRepositoryFactory through create with stub providers, call get() twice, and check that it returns two distinct instances and that each stub was consulted. A similar test for VoucherDetailsViewModelFactory should confirm that the LocalBroadcastManager provider in the last slot reaches the view model, which pins down that no positions moved.